Building stack trace elements for suspended coroutines does not work: the module-name lookup it calls cannot be reached from this code, and the existing reflective resolver is private and typed against an unclear parameter type. Frames should carry the module-prefixed class name when one can be resolved.

Right now getStackTraceElement reads the debug metadata, checks the version, picks the line from the completion label (or -1 for a negative label), then asks ModuleNameLookup.getModuleName(base) for a prefix. That lookup is probably not usable from here. DebugMetadataResolver already does the reflective work with a cached MethodCache and an unresolved sentinel, but it is private and its getClassName and resolveMethods take a parameter type whose name is unclear and does not match the BaseContinuationImpl we pass. I would rather reuse that resolver than write a second lookup. So I make it internal, retype both methods to BaseContinuationImpl, and call getClassName from here.

BaseContinuationImpl is internal to the standard library. Both files therefore need the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppressions. CoroutineUtils probably needs matching suppressions and imports as well. The null path still has to work: an unresolved lookup returns null, and the class name stays the bare debugMetadata.c. A test should pin down that format, "prefix/c" when the resolver answers and plain c when it doesn't, plus the -1 line for a negative label.